The generated DAO query callables reach the same shared pieces through a different route each time. `RoomSqlQuery`, `Converters` and the relation map are imported from several unrelated packages. The cursor query helper lives in the UI package next to chat helpers. The DAO's database and converters fields are named one way in one callable and another way elsewhere.

`RappelQuery` is one of the stragglers. It should point at the same single home for each of these as the patient, HbA1c and journal callables, and read the DAO's `database` and `converters` fields. That way the data layer builds against one consistent set of types.

Right now `RappelQuery` has five fetch paths: `fetchRappels`, `fetchRappelsOnce`, `fetchMedicaments`, `fetchMedicament` and `fetchCount`. Each one casts `owner.__db` to `BranerexDatabase_Impl` and, except `fetchCount`, casts `owner.__converters` to `Converters`. Each then opens its cursor through `DbUtil.query` from `app.ui`. `PatientRelationMap`, `Converters` and `RoomSqlQuery` come in from `app.collection`, `app.converter` and `app.storage`. The other callables I'm aligning with have each used their own variants: `convert.Converters`, `conversion.Converters`, `sqlstore.RoomSqlQuery`, a statement type called `v_2` whose name is unclear, and a DAO field called `db`. There is no single agreed place for any of these, and a database helper sitting under the UI package is plainly misplaced.

The target is already set by the sibling callables. `Converters` lives in `converter` and `RoomSqlQuery` lives in `query`. The cursor helper becomes `QueryRunner` in `dbutil`, and the DAO holders expose `database` and `converters`. So for this file I point the imports at `collection`, `converter`, `query` and `dbutil`, swap every `DbUtil.query` call for `QueryRunner.query`, and read `owner.database` and `owner.converters`. I could leave thin forwarding classes at the old locations so nothing has to move at once. But that keeps two names alive for the same thing, which is exactly the drift that caused this. I'd rather have every caller use the one path. `ChatUiHelpers` stays in `app.ui` for now; whether it should move too is a separate question.

The main thing to get right is that only the names change, not the behaviour. The third argument to the query call has to carry over exactly: `true` in `fetchRappels` and `fetchRappelsOnce`, and `false` in `fetchMedicaments`, `fetchMedicament` and `fetchCount`. I assume the new helper takes the same `(database, query, boolean)` shape and means the same thing by the flag, but I still need to check that. The transaction handling in the two rappel paths stays as it is. `fetchRappels` keeps its single transaction covering both cursor passes and the patient load. The try/finally that closes the cursor when a required column throws is unchanged. `fetchCount` still reads column 0 of the first row and returns 0 on an empty result.

`fetchCount` reads the field straight off `this.owner` instead of through a local, which is easy to miss when renaming. I have to catch every `__db` occurrence, including that one. Any leftover `__db` or `__converters` would fail to compile once the DAO field is renamed, so the compiler catches anything I miss here.

This relies on other code lining up. `MedicamentRendezVousDao_Impl` needs public `database` and `converters` fields in place of `__db` and `__converters`. `PatientRelationMap` has to exist under `collection`. `Converters` has to be in `converter` with the methods this file calls. The HbA1c callable now calls `toLocalDate` and `toLocalDateTime`, so I should probably check whether anything in this file still uses old converter method names. Any other code that still imports `app.ui.DbUtil` or the old packages needs a look as well.

Tests should pin down that nothing observable moves. `fetchCount` should return 0 for an empty result and the stored count otherwise. `fetchRappels` should return rappels with their patients attached, read inside one transaction. A missing required column should throw with the cursor closed afterwards. `fetchMedicament` should return its single row, or none when the query is empty. A clean compile of the data layer with no references to the old packages confirms the consolidation is complete.